Logging calls across the codebase use terse single-letter names, such as Logger.e and Logger.d in CommunicationService, and Logger.i in other places. These are hard to read and inconsistent with the descriptive names used elsewhere. We want the logging API called with readable, level-named methods (Logger.error, Logger.debug, Logger.info) everywhere. Logging behaviour must not change: the same tags, messages and conditions, including the existing Logger.isLogEnabled() guard in send. This matters for readability and so every file calls the logger the same way.

In CommunicationService, problems are logged with Logger.e. These include a missing or bad settings file, an IOException while reading servers, a QueueFullException when an auth task is dropped, and an answer that fails to decode in PacketCodec.decodeAnswer. Debug tracing uses Logger.d, both for outgoing frames in send and for answers whose instance id has no clients in InstanceIdManager. The same short forms show up all over the project: UserBehavior, ResponseParser, Socket, PushSession, MiddlewareProxy and others. MiddlewareProxy also calls Logger.i, and StockWDMM calls Logger.logComponentShow for its statistics event. The aim is to rename these entry points to descriptive names. The right mapping is e to error, d to debug and i to info, with logComponentShow becoming trace.

I am doing a plain rename and not wrapping the calls in a new helper or adding level constants. That keeps each call site byte-for-byte the same apart from the method name. The tag, the concatenated message and the surrounding control flow stay as they are. The Logger.isLogEnabled() check that guards the debug line in send stays untouched, so string building still only happens when logging is enabled. Some catch blocks return right after logging, such as the bad-answer path in the decode method, and those early returns are unchanged.

The Logger class has to offer the new names with the same signatures: a (String tag, String msg) pair for error, debug and info, and the multi-argument form for trace. Every caller has to move over at once, or the build breaks wherever an old name is still used. That is why the rename goes through many files together, and I should search the whole project for leftover calls to e, d, i and logComponentShow. Tests should check that each new method sends its output to the same level as before. They should also check that the debug output in send is still suppressed when logging is disabled.